Saving a tracker profile reports success even when writing the bytes to disk fails, so callers of saveTrackerProfile believe the profile was stored when it may not be. Reading a stored profile can also leave the file handle open if the read fails partway. A save should report false whenever the profile cannot be serialized or written, and a read should always release the file.

In the read path, the code opens a RandomAccessFile, sizes a byte array from its length, calls readFully and then close. If readFully throws, close never runs, and the handle leaks until something else reclaims it. I'll wrap the open in use so the file closes on every path and the bytes come out as the block's value. In saveTrackerProfile, the inner catch around fos.write swallows the exception with a comment saying the save still reports success. That contradicts the point of returning a Boolean. I'll rethrow there so the outer try turns it into false, while the finally still flushes and closes the stream.

I also want to serialize with getUserProfileBuffer before opening the FileOutputStream. Opening truncates the file, so a serialization failure inside write would otherwise wipe the previous profile before failing. Moving the call earlier keeps the old file intact in that case, though a directory or file creation step may already have run. I considered dropping the inner catch entirely instead of rethrowing, but keeping it mirrors the existing structure with minimal churn. The KDoc needs updating to list serialization and write failures. Tests should check that a throwing serializer makes the save return false and leaves existing file contents unchanged, and that a normal save still returns true.